When the transport reaches CONNECTED and authentication begins, the UI should show the "authenticating" connection state. Today it never does: within the same update the state is immediately replaced by "transport connected", because no game session exists yet. Users see a plain "connected" status while the handshake is actually running. The wanted outcome is that the connection state stays AUTHENTICATING for the update in which authentication starts. PLAYING should still win when a session exists, and DISCONNECTED should still apply to every transport state other than CONNECTED.

In ConnectionStateHandler's collector, when transportState is CONNECTED and authenticated.value is false, the code cancels any earlier inviteJob and launches a new ConnectionWatchTask. It sets authenticated.value to true, builds the signed identity from ProfileStore.currentProfile(), and pushes a GameUiState copy with ConnectionState.AUTHENTICATING. After that block it always runs a general mapping. CONNECTED becomes PLAYING if networkGameViewModel.session is non-null and TRANSPORT_CONNECTED otherwise, and it writes the result into the state flow. On the first connection the session is still null, so the AUTHENTICATING value is overwritten within the same call and observers probably never see it.

I want the general mapping to know whether this call is the one that started authentication. A local boolean, authStarted, set next to authenticated.value = true, captures exactly that. The CONNECTED-without-session branch then picks AUTHENTICATING when authStarted is true and TRANSPORT_CONNECTED otherwise. I considered reading authenticated.value instead, but that stays true for every later CONNECTED emission until the transport drops. It would change what those later updates report, which is broader than the problem. Skipping the final update entirely when auth starts would also work, but it would split the state-writing into two paths. Keeping one mapping expression is easier to follow. The comment above the mapping needs updating to describe the new branch.

Precedence matters. A non-null session still yields PLAYING even on the emission where authStarted is true. Any non-CONNECTED state still yields DISCONNECTED, and the cleanup that follows is unchanged. A test should feed CONNECTED with no session and authenticated false, then assert the final state is AUTHENTICATING. It should feed a second CONNECTED with no session and assert TRANSPORT_CONNECTED. It should also assert PLAYING when a session is present, and DISCONNECTED for other transport states.